Shared helper classes such as EmailValidator, RemoteConfigHolder, DialogHelper, NetworkUtils and UserSession are imported from different packages depending on the file. That makes it unclear where each one really lives. Each should have one home package, and every importer should agree with it.

This activity (it imports BaseActivity and hosts fragments like CalendarFragment and AccountFragment) takes EmailValidator and RemoteConfigHolder from helpers, DialogHelper from managers, and NetworkUtils and UserSession from utils. Other files import the same names from common, core, helper, M5, O0, d1, dialog and more. So there are either duplicate copies or import paths that disagree. The fix is to settle on a single package for each: common for EmailValidator, config for RemoteConfigHolder, dialogs for DialogHelper, util for NetworkUtils and session for UserSession. Then every importer points there.

I am picking the packages that several callers already use, such as config.RemoteConfigHolder and common.EmailValidator, rather than adding re-export shims, so the move stays mechanical. In this file, imports like managers.FeatureFlags, utils.JobIds and utils.PreferenceStore stay where they are. Note that NetworkUtils lands in util while PreferenceStore stays in utils, which is easy to mix up. The real check is that the whole project compiles and that no stale copies of these classes remain in the old packages. That still needs a look across the files I am not editing here.